The sizing code in GameListAdapter's convert method is hard to read. Its locals are named pxP, itemWidth, itemWidth2 and layoutParams2. The variable called itemWidth actually holds the leftover row width, and the real per-item width sits in itemWidth2. MenusAdapter has the same layout math with the same confusing names. The names should say what each value is, so the width and margin calculation can be checked and maintained. The rendered layout must stay exactly as it is now.

Right now convert turns pd + 20 dp into pixels as pxP and uses it as the top, start and end margin. It takes the screen width, subtracts 30 dp, subtracts twice that margin for every one of the imgSize items, and stores the result in itemWidth. It then divides by imgSize to get itemWidth2, which becomes the ImageView's width. The naming is the whole problem. A reader sees "itemWidth" and assumes it is the tile width, when it is really the total width left for the row. layoutParams2 is only the same params object cast to LinearLayout.LayoutParams so margins can be set.

I'll rename the locals to margin, rowWidth, itemWidth and marginParams, and I'll apply the same scheme in MenusAdapter so both adapters read alike. I'm keeping the two-step computation rather than folding it into one expression, because the intermediate rowWidth is what the comment's worked example walks through. I'm also keeping the separate ViewGroup.LayoutParams variable here, since width is set on it before the cast. Whether to drop that variable, as I'd do in MenusAdapter, is a matter of taste.

The risk is behavioural drift, so the arithmetic has to stay identical. That means the same integer division order and the same cast. The cast still depends on the item layout's parent being a LinearLayout, and the params object is still re-applied with setLayoutParams. A test, or a quick check, should confirm that at 1080 px and density 3 the image still gets a width of 97 px and a margin of 75 px on the top, start and end.